The Hilt base class for the game settings fragment refers to its component manager, its context wrapper factory and its activity lookup through short, unclear names. That makes the attach check, the component context setup and the inflater cloning hard to read, and it no longer matches the sibling Hilt fragment bases, which are moving to Hilt's named fragment component manager API. The class should use that same readable API, so that it is clear which Hilt pieces it depends on. Behaviour must stay exactly the same: the same injection, the same context wrapping, and the same "onAttach called multiple times" failure.

Right now Hilt_GameSettingsFragment keeps a @Volatile componentManager typed as j_2 and builds it through createComponentManager() as j_2(this), using double-checked locking on componentManagerLock. initializeComponentContext builds the wrapper as l_2(super.getContext(), this) only while componentContext is null. The onAttach assertion compares j_2.b(contextWrapper) against the activity with ==. onGetLayoutInflater clones the inflater using l_2(localInflater, this). The logic is sound. The problem is that the names do not say what they do, so a reader cannot tell that j_2 is the fragment component manager, that l_2 creates the context wrapper, or that j_2.b finds the activity.

I plan to point everything at dagger.hilt.android.internal.managers.FragmentComponentManager. The field type, the return types of createComponentManager and componentManager_2, and the constructor call all become FragmentComponentManager. Both wrapper constructions become FragmentComponentManager.createContextWrapper, and the activity lookup becomes FragmentComponentManager.findActivity. The other Hilt fragment bases (victory, condition settings, teams) are getting the same treatment, so this class should match them rather than invent a local alias or wrapper. I still need to confirm that FragmentComponentManager satisfies the g5.b_2 return type of componentManager(), because componentManager_2() is returned through it. I also need to confirm that the overloads of createContextWrapper accept both a Context and a LayoutInflater, as the two call sites need.

I am changing names only. The double-checked locking, the once-only component context initialization, the disableGetContextFix flag from G_2.O, and the use of == in the assertion (where ConditionSettings and Teams use ===) all stay as they are. Any subclass that overrides createComponentManager has to follow the new return type, so that still needs a look. Once the two old imports are replaced by the single new one, nothing else in the file should reference j_2 or the imported l_2; the only l_2 left is Z0.l_2 in the assertion.

For testing, compilation against the renamed types is the main check. Beyond that, a test should confirm three things. Attaching a fragment injects it. Views inflated through onGetLayoutInflater get the Hilt-wrapped context. Re-attaching to a different activity still fails with the same "Hilt Fragments should not be retained" message.